Hashing an ElectricityPrice crashes with a NullPointerException when it has no tax price. A missing priceTax should be a normal state, so hashCode (used in sets, maps and UI diffing) must produce a value instead of throwing.

ElectricityPrice.hashCode builds its result by chaining fields with multipliers of 31. Strings go through ComposeColumnUtils.hashString, and the doubles go through doubleToLongBits. The object fields are called directly: this.priceTax.hashCode() and this.priceAtUTC.hashCode(). When priceTax is null, that call throws. This probably happens because the price data can arrive without a tax component. The fix is to treat a null priceTax as contributing 0. That matches what Objects.hashCode would return, and it keeps the chaining and multipliers unchanged, so any non-null instance hashes exactly as it did before.

I'm leaving priceAtUTC's unguarded call alone. The task concerns the tax field, and priceAtUTC is presumably always set. Still, equals needs a look to confirm it already handles a null priceTax, so that equals and hashCode stay consistent. A test should hash an instance with a null priceTax without an exception. It should also check that two equal instances with null tax give the same hash, and that a non-null tax gives a stable result.